The submit test in DataReportListActivityTest is flaky. After a row is submitted, tab 0's reload answer can arrive after the next refresh has reset the page. It then gets appended and the tab shows 4 rows. The test should wait until that reload has really finished, so it passes reliably.

Right now, after clicking tv_submit_btn, the test waits until sizes() equals "2,1,0" and then goes on. Tab 0 has 2 rows both before and after its reload, so that condition can already be true while tab 0's reload request is still in flight. If the test then triggers the next refresh, that refresh resets the page. The late answer from the earlier reload is then handled as an append, and tab 0 ends up with 4 rows. That is why the test fails intermittently.

The row count cannot tell "not reloaded yet" apart from "reloaded", so I need a signal that the reload's answer was actually handled. The tab's srl refresh indicator gives that: I'll also wait for !tabs.get(0).srl.isRefreshing(). This assumes the list code probably clears the refreshing state when it handles the answer, which I should confirm. I'll add a short comment explaining the 2-rows-either-way trap. The other test classes are moving their hand-written dispatchers onto the shared TestServer.answering helper at the same time.